The ALM login code in this class is cluttered. While reading the cookie and session ID, it builds strings from the whole response and splits them on commas, then never uses the results. It also strips a "Set-Cookie: " prefix that the header value never carries. The same whole-word test of a Jira sprint name against a release cycle's name is written out twice, once for comma-separated sprint lists and once for a single sprint. I want this tidied so the login and matching logic is easy to read, with no change in behaviour.

The authentication block calls `authResponse.toString()`, copies the result into `str`, and splits it on commas into `splitstr`. Nothing reads that array. It then takes the cookie from `getFirstHeader("Set-Cookie").getValue()`, trims it, and runs `replaceAll("Set-Cookie: ", "")`. The session request repeats the pattern with `sstr` and `sessionsplitstr`. `getValue()` returns only the header value, never the name, so the replace probably never matches anything. Removing the unused locals and that replace leaves `cookie` and `SessionID` as the trimmed header values they already are. The trim stays, and so do the surrounding try/catch blocks that print the stack trace.

The sprint matching is the other repetition. Both branches take the part of an "id|name" entry after the first pipe, pad it with spaces, and match it against a regex where the quoted sprint sits between non-word characters. One branch runs over each piece of a comma-split `jiraSprint`, the other over the whole string. I'll move that expression into a small private static helper taking the cycle entry and the sprint, and call it from both loops. I considered folding the two branches into one loop over a split array. That would change the code more than I want, and the single-sprint branch passes `jiraSprint` unsplit, so keeping both calls keeps this a pure refactor.

Edge cases come through unchanged because the expression is copied as it is. An entry with no pipe still throws when index 1 is read. `Pattern.quote` still makes regex characters in sprint names literal. The `(?s)` flag still lets names with newlines match. The padding still lets a sprint at the start or end of the name count as a whole word. Pieces from the comma split keep any leading spaces, just as they do now. The header code keeps its current behaviour when the Set-Cookie header is missing: the exception is caught and printed.

Another ALM class has the same dead splitting and replace in its cookie and session handling, and I'll clean those up the same way. The println calls there stay as they are. For a test, the helper should return true when the sprint is a whole word anywhere in the name, including at the start and end. It should return false when the sprint is only part of a longer word. It should treat regex characters literally, and it should use only the text after the first pipe.